When the search screen opens artist or track details, it passes the artist or track id, its name and a "called from search" marker as Intent extras, with each key typed out as a literal string. The receiving activities have to use the same strings. If one side's spelling drifts, the extra is silently lost: the details screen opens empty, or it doesn't know it came from search. The same literals are repeated in other screens that launch these activities. The search screen should refer to the keys the receiving activities define, so the two sides cannot diverge.

In onUltraListClick, the artist cases (including CELL_TYPE_SEARCH_ARTIST_HISTORY) build an Intent for ArtistDetailsActivity. They call ArtistDetailsActivity.close() and then put three extras under hand-written keys for Id, Name and Call. The Call value is SEARCH_CALL_TRUE. The track cases (CELL_TYPE_SEARCH_TRACK and its history variant) do the same for TrackDetailsActivity, and they send the id as mId.toString(). Both branches then start the activity and set mIsSearching. The keys are spelled in full at every call site, so nothing ties them to what the receiver reads. The same "fentefen.fr.ArtistDetailsActivity.*" strings also show up in MyMusicActivity, PlayerActivity and AudioLauncher. AudioLauncher even passes PlayerActivity's state under an ArtistDetailsActivity-prefixed key, which shows how easily these literals get copied wrong.

My fix is to have the receiving activity own its keys as public constants: BUNDLE_PACKAGE_ID, BUNDLE_PACKAGE_NAME and BUNDLE_PACKAGE_CALL on both ArtistDetailsActivity and TrackDetailsActivity. Every sender then references those constants. I could put all keys in the shared IConstants interface instead, but keeping them on the activity that reads them makes each activity's contract self-describing. That matches how PlayerActivity.BUNDLE_PACKAGE_STATE and MusicMeMainActivity.MAIN_SCREEN_LAUNCH_MODE are being handled. The constant values should keep the existing strings so nothing else breaks. Any receiving code that still uses literals in getExtras lookups probably needs to switch to the constants too, and I need to check that.

The values being passed stay exactly as they are: the artist mId type, the track id as a String, and SEARCH_CALL_TRUE as the Call value. The surrounding behaviour stays too, meaning close() before launch and setting mIsSearching. A test should open artist and track details from both live search results and history. It should check that the details screen receives the id and name and sees the search-call flag, and that the artist details launched from My Music and the player still work.